AllAppFragment passes bare integer literals to Android framework calls. Visibility changes use 0 and 4, the search field's text size uses unit 0, and its IME action uses 6. Comments have to explain what those numbers mean, and anyone reading or changing the code has to remember or look up the mapping. The fragment should pass the framework's named constants everywhere instead. Behaviour must stay exactly as it is: the same views shown or hidden, text size still in pixels, and the Done action on the keyboard. The goal is only readability and maintainability.

Right now the fragment controls visibility with raw ints. It calls setVisibility(4) to hide noAppText and setVisibility(0) to show it. The flat listView and the expandableList are swapped the same way: the flat list becomes visible first, and then is hidden to 4 once categories are found. In the search bar setup, setTextSize(0, textSize) is called with a comment saying that unit 0 means pixels, and setImeOptions(6) carries a comment saying that 6 is IME_ACTION_DONE. The code works, but the meaning depends on those comments and on the reader knowing Android's internal values.

The fix is to use View.VISIBLE and View.INVISIBLE for the visibility calls, TypedValue.COMPLEX_UNIT_PX for the text size unit, and EditorInfo.IME_ACTION_DONE for the IME option. This needs imports for android.util.TypedValue and android.view.inputmethod.EditorInfo. View is already imported. Because the constants have exactly the values currently used (VISIBLE is 0, INVISIBLE is 4, COMPLEX_UNIT_PX is 0, IME_ACTION_DONE is 6), the compiled behaviour is identical. I am not switching to View.GONE or to sp units, since that would change layout and sizing, and this task is purely cosmetic.

The IME comment becomes redundant once the constant names itself, so I drop it. I keep a short note on the text size explaining that the value is a computed pixel count rather than sp. The reason the size is in pixels still isn't obvious from the constant alone.

There are other literals nearby that I'm leaving alone for now, such as getSystemService("window") and the unused getDefaultDisplay().getWidth() call. They aren't part of this cleanup, and touching them risks scope creep. The rest of the file may still contain setVisibility calls with raw ints beyond the ones I'm changing, so I should grep for setVisibility( with a digit argument and for any other setTextSize or setImeOptions calls to make the conversion complete.

No behaviour changes, so the tests are about invariants. The noapp_text view should be invisible and visible at the same points as before. With no categorized apps, the flat list should be visible and the expandable list invisible. With categories present, the reverse should hold. The search EditText's textSize should equal the computed pixel value, and its imeOptions should equal IME_ACTION_DONE. Existing UI tests, if any, should pass unchanged.